Across the networking callbacks, including the two status-request handlers in ServerStateManager, onSuccess casts its RemoteResult argument to the exact type it already has before handing it on. These casts are noise and draw redundant-cast warnings. They should go, with behaviour left unchanged.

In ServerStateManager both anonymous RemoteResultHandler<ServiceStatusResponse> subclasses override onSuccess with a parameter already typed RemoteResult<ServiceStatusResponse>. Each then casts that parameter to RemoteResult<ServiceStatusResponse> before calling its local handleResponse. Because the declared type and the cast type are identical, the cast does nothing at compile time or at runtime. It probably survives from a time when onSuccess took a raw or less specific type. Removing it and passing content straight through keeps the call target and argument the same.

The same pattern appears in many handlers. Examples are FileUploader, LoginValidator, OssClientFactory, the Duang tasks and activity, TemplateManager, ApprovalRemoteSource and RemoteObservables. Some of them carry comments calling the cast "unchecked". Those comments become wrong once the cast is gone, so they should go with it. I am not changing signatures or swapping this for warning suppression, because the types already line up. No new test is needed. The check is that everything still compiles and the existing callback behaviour holds.